The product introduction screen, like several other activities, relies on helpers with unclear short names: a width lookup called v_2.b(), toast and log calls named s and j, and a click extension called onSafeClick, with other screens using click or onSingleClick instead. Nobody can tell what these do without digging, and click guarding is inconsistent from screen to screen. I want these screens to use well-named, readable utility calls and a single shared debounced click behaviour, with nothing visible changing: same toasts, same log output, same image sizing, same back and buy handling.

Right now the back button and the buy button in IntroductionProductActivity are wired through ext.onSafeClick. Buy runs UserManager.requireLogin and, if product is still null, shows "数据异常" through ToastUtils.s and returns instead of opening ConfirmOrderActivity. The product object is logged with LogUtils.j. The product images are stacked at full width, and each one gets a height of v_2.b() times the first bitmap's height/width ratio. The trouble is readability. The names s, j, b and onSafeClick say nothing, and the sibling activities wrap clicks with click or onSingleClick, so there are three click helpers that are probably meant to do the same thing.

The cleanest fix is to call the named utilcode APIs directly: ToastUtils.showShort, LogUtils.d and ScreenUtils.getScreenWidth(). Every click goes through the shared app.ui.setDebouncedClickListener. That is better than adding more thin wrappers of my own, which would just bring back the same opacity under new names. I assume v_2.b() returns the screen width, because the layout uses it as a MATCH_PARENT row's pixel width. Whether LogUtils.j and LogUtils.d format output the same way is unclear and still needs a look. Only the tag or format could differ, not what gets logged. The requireLogin null check and the "TJ" deposit/amount label stay as they are.

The same swap has to happen in SingleProductWatchVideoActivity, where the d_2 status-bar calls also move to BarUtils. It also applies to OrderPayActivity and ConfirmOrderActivity, where f_2 becomes Gson and holderAdapter.p() becomes data. Any labelled returns that are still tied to the old click helper names need checking. Tests should pin down three things. The buy tap with a null product shows the toast and does not start ConfirmOrderActivity. Image height equals the screen width times the ratio. A rapid double tap on back or buy fires only once.